The Java checkbox listener, CheckedChangeListener, cannot compile against the Kotlin adapters and fragment. It reads and writes fields such as `items`, `selectedPositions`, `listener`, `hasSelection` and `trailingEnabled` directly, but Kotlin hides these behind getters and setters or keeps them private. Those members need to be reachable from Java as plain fields, so checkbox selection keeps working.

In CheckListAdapter, `listener`, `items` and `selectedPositions` are Kotlin `val`s. To Java they appear only as getters such as `getItems()`, not as fields. CheckedChangeListener uses field syntax on the sibling SelectionAdapter (`current.items`, `multipleAdapter.selectedPositions`) and on RalsaViaFragment, and the type-0 branch that serves this adapter very likely does the same. Marking these properties `@JvmField` exposes them as public fields without touching Kotlin callers. That is less churn than rewriting the Java to call getters. `items` is still the adapter's own copy of the list, and `selectedPositions` is still kept by adapter position.

The same reasoning applies to SelectionAdapter (`listener`, `items`, `selectedPositions`, `trailingEnabled`). In RalsaViaFragment, `selectedPositions` and `hasSelection` have to stop being private, because the Java assigns them. I also need to check that no Kotlin code depends on custom accessors for these properties, since `@JvmField` rules those out. A test should tick a checkbox and then check both the adapter's selected positions and the fragment's `hasSelection`.